The socket mapper still uses the old attendee field names and the old bandwidth-limit check, so it no longer lines up with the reworked attendee model. Video tiles should still find their attendee by id, show the attendee's display name, and hide video only in audio-only mode.

Today the mapper finds the attendee for a video feed by comparing `attendee.attendeeId` with the numeric `attendeeId` as text. It takes the name from `attendeeName` and marks the video enabled when the state is in `connectedStates` and `bandwidthLimitMode.isVideoLimited()` is false. The attendee model is to expose `attendantId` and `displayName`, as the reworked `AttendeeMappingCollector` is to show. So I switch the lookup to `attendantId` and the name to `displayName`, and I keep `avatarUrl`. The string comparison, the null-list case and the no-match case stay as they are, and a missing attendee still gives empty name and avatar.

For the video flag I move to `isAudioOnly()`, probably the check the bandwidth mode offers now. I still need to see whether some mode limited video without being audio-only, because that mode would now show video. Tests should pin the name lookup, the empty fallbacks, and the enabled flag across connected and audio-only states.